The log-in hash is sometimes built wrong. When an MD5 digest begins with zero, the hex string sent to the device comes out shorter than 32 characters, so log-in can fail for some passwords or server values. The hash should always be the full 32-character lowercase form.

ArchiveClient.md5 turns the MD5 digest into the hex text used during log-in. It probably goes through a number-to-string conversion, such as BigInteger.toString(16), which drops leading zero nibbles. In most cases the digest's first hex digit is not zero, so the bug only appears now and then, and the device rejects those hashes. I want every byte written as exactly two lowercase hex digits. Formatting byte by byte, or padding the result on the left to 32 characters, covers any number of leading zeros, not just one. Lowercase should stay, since the device probably compares against lowercase hex.

The test should pin one known input whose digest starts with zero. The MD5 of "a" is 0cc175b9c0f1b6a831c399e269772661, so asserting that full string catches both the missing leading zero and any change of case. I'll add it to RulesTest and mention the log-in hash in that class's description. Callers of md5 should still get a plain string and need no other change.